The React Native bridge no longer builds against the current SDK. The auth manager now takes its token-request handlers as assignable properties rather than setter calls, and player creation and settings resolution now expect result objects instead of trailing callback lambdas. Please update the bridge so that SDK setup, token forwarding to JS, player creation and settings lookup keep working exactly as before.

Inside `mainScope.launch`, the bridge currently registers three handlers through `setOnGetAuthTokenRequest`, `setOnGetRefreshTokenRequest` and `setOnRefreshAuthTokenRequest`, each forwarding to `output`. Player creation passes a trailing lambda that calls `config.resume(it)`. The settings lookup calls `resolveSettings(onReceivePlayerSettings = ...)` inside `suspendCancellableCoroutine` and resumes the continuation from that lambda. The SDK has moved to Kotlin-style properties; the beacon code, for example, now reads `apiConfig.apiKey` instead of `getApiKey()`. The old setters and lambda parameters are probably gone, so none of these calls compile. The fix is to assign the three auth handlers as properties and to pass result objects where the SDK now expects them.

For the two asynchronous calls I am adding small wrappers, `PlayerManagerResult(config)` and `PlayerSettingsResult(it)`, that each hold the continuation and resume it. I could write the adapter inline at each call site instead, but named wrappers keep the resume logic in one place and are easier to test. Each wrapper must resume exactly once. I still need to check what happens if the SDK answers after the coroutine is cancelled. The early `return@withLock null` when `galrefenSdk` is missing stays as it is. The Robolectric host example should confirm three things: token requests still reach JS, player creation resolves its awaiting caller, and settings come back.